Adding a single symbol to favorites does not reliably save it: a symbol that is not yet in the account's favorites list seems never to be stored, so it does not appear. Adding one symbol should save it just like adding several does, placed at the end of the list.

When one symbol is added, the repository turns on the SOURCE_INSERT progress flag. It reads countFavorites for the account, falling back to -1, and builds a FavoriteSymbolDBO with weight one past that count. It then writes the row through favoriteSymbolsDao.updateFavorite. An update probably only touches rows that already exist. For a symbol the account has never favorited, no row matches, so nothing is stored and the call fails quietly. The bulk path already inserts, so the single-symbol path should go through insertFavorites with a one-element list. That reuses the same write and the same weighting.

The generated insert query now reads INSERT OR REPLACE rather than INSERT OR ABORT. Re-adding a symbol that already has a row replaces it instead of aborting, so the insert does not throw and the progress flag is still cleared. A test should add a symbol absent from the table and check that a row exists with marked_to_add true, synced false and sort_order one past the earlier count. It should also re-add an existing symbol and check that this does not fail.